The codebase has two generic row adapters that do the same job: a Kotlin one that takes a layout id, and a Java one whose rows must be data bindings. Screens use whichever adapter they happened to pick. This includes the recharge page's entry list, which uses the Kotlin one. I want a single list adapter that every screen uses, so there is only one set of row code to maintain and reason about.

RechargeActivity.showEntries builds a KTBindingListAdapter from a layout id and the caller's list. The bind callback gets a binding and looks up R.id.item_name through getRoot(). The Java BindingListAdapter is being widened to cover what that adapter does. It gains a constructor that keeps the caller's list by reference. Its binding type no longer has to be a ViewDataBinding, and it calls executePendingBindings only when the row actually is one. With that, the other callers (the Kotlin order fragment, HomeHotFragment, TeamOneFragment) move over, and this method has to move too.

Here the layout id arrives as a parameter, so no generated binding class such as ItemMainHotBinding::inflate is available to pass. I inflate with DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and type the rows as ViewDataBinding. The bind body can stay as it is, since it only uses getRoot(). The adapter's layout(layoutId) helper would also work, but it yields plain Views and would change the callback. It also loses pending-binding execution if the layout is a binding layout. That matters because DataBindingUtil.inflate probably returns null for a layout that has no data-binding root, so it's worth checking that the layouts passed in here are binding layouts. The take-out page calls showEntries as well and needs the same check. A test should show entries with their names, confirm that a tap opens the entry by its type, and confirm that the caller's list is kept by reference, so rows added later show up after notifyDataSetChanged.